After a chart has been printed, the meter can drop out and be reconnected, and a later print can be started from statistics mode. We want that later print to finish cleanly, without its results reaching the chart's old, stale screen or producing errors.

Today chartPrintReachesThePrinter builds its meter inline in the call to twoReadings and checks only the printed header and image transcript, plus that no "error:" appears. It never goes past the first print. The risk I want to cover is that the chart screen, or whatever handles its print callback, stays listening after it is left. A second print then sends its results back to a view that no longer belongs to the live session, and an error turns up.

To pin this down I keep a handle on the MeterStandIn so the test can call disconnect on it. Then I wait, rescan and pick the device again, open stat_mode, tap printdata and confirm. I add that output to the same out string so the existing check for "error:" covers both prints. Any fix in the app's callback handling probably needs a separate look. This test only says that the second run stays error-free.